View lookups across the app still wrap every findViewById call in an explicit cast, for example to TextView, ImageView, RecyclerView or LinearLayout. The casts add noise and probably trigger redundant-cast lint warnings. The same pattern shows up in fragments, activities, view holders and binding classes. Clean this up so views are assigned straight from findViewById with no cast. Behaviour must not change. The goal is less boilerplate and quieter static analysis.

In MineFragment, initView assigns rvPackage, ivBack, tvName, ivSetting, tvKeFu, tvCommon, tvMessage, tvOrder and tvXiaoWei, and each assignment casts the result of findViewById to the field's type. The MyViewHolder constructor does the same on view.findViewById for llMain, tvName, tvRest and tvAll. Dropping the casts compiles only if findViewById is generic and infers its return type from the target. That holds for View.findViewById on recent SDK levels. The fragment calls an unqualified findViewById, which probably comes from BaseFragment, so I still need to check that it is declared generically. If it returns plain View, removing the cast breaks the build.

The generic findViewById still does an unchecked cast inside, so runtime behaviour stays the same. A mismatch such as a support-library RecyclerView where the androidx one is expected, or a NestedScrollView where a ScrollView is expected, still fails with ClassCastException. It still happens at the assignment. A missing id still gives null, and setOnClickListener then throws as before. I change only the assignments. Listener wiring and adapter logic stay as they are.

The same cleanup goes into PaidFragment, BookActivity, and the ActivityInfopayBinding and ItemTimesNewBinding classes, where the null checks and missingId breaks remain. Compiling is the main test, since it proves inference works for every field type. A simple check that MineFragment inflates and its click targets respond would confirm nothing regressed.